The activity for manual sugar, pressure and weight input passes bare integer layout IDs when it sets up its custom picker layouts. These numbers are unreadable, can go stale whenever the resource table is regenerated, and then point at the wrong layout or none. The pickers should reference their layouts by name, so the code stays correct and readable.

Right now ManualInputSugarNewActivity calls setLayoutRes with 2131493296 for the blood pressure picker, 2131493294 for the time picker and 2131493293 for the weight picker. Each CustomListener then looks up R.id.tv_finish in whatever gets inflated. These IDs come from the generated R class, so they can shift when resources are added, removed or reordered. If one shifts, the picker inflates a different layout, or the lookup of tv_finish returns null. The fix is to use the R.layout constants, which the build keeps in step with the resources. I give the three picker layouts descriptive names tied to this activity and its init methods. A lookup at runtime through getIdentifier would work too, but it is slower and loses compile-time checks.

The same weight picker layout is reused in EditHealthInfoActivity, and MedicinePlanActivity has its own bare numbers. Those files get the same treatment, and other files probably need a look as well. The layout files must exist under these names and keep tv_finish. A test should open each picker and check that it inflates and the finish button responds.